When the offline request queue is rebuilt from storage, for example after a user switch, it can silently lose a user's stored requests. A user who has queued more than fifty requests over a session gets back a queue that skips the newer ones. A user with nothing stored can also inherit request numbering left over from the previous user. Either way, requests that were persisted never get sent. A rebuilt queue should hold every request stored for its current user, oldest first, up to the queue's capacity, and numbering should start fresh for a user with nothing stored.

Today `initQueueFromCache` reads the stored keys, parses each request id and keeps only ids with `r >= 0 && r < MAX_COUNT`. Judging by the comment, that means 0 to 49. The kept keys are ordered in a `TreeMap` and added with `queue.add`. `requestId` becomes the last key plus one, but only when something was found. Ids keep growing within a session while sent requests are drained. So the 51st request of a session gets an id at or above the limit and is dropped on the next rebuild, even when the queue itself is empty. When the new user has nothing stored, `requestId` probably keeps its previous value, so that user's first requests can start above the limit and vanish the same way.

The limit on ids is the wrong guard. What needs a limit is how many requests the queue holds, not which numbers they carry. So I accept any non-negative id, still ordered oldest first, and switch to `queue.offer`. If the queue is bounded, offer simply stops taking entries once it is full, where add would probably throw; I should confirm the queue's capacity. I also reset `requestId` to 0 when the current user has nothing stored. The comments need updating to match.

Alongside this, `OfflineRequestManager` needs a look. Its `handler` can still be null when a network recovery arrives, so I make it volatile and check it before posting. On a user switch I remove any pending `wakeUpTask` before posting it again, so tasks don't pile up. The test should store a request as u2, then switch to u1 and build a queue that sees only u2's entry. After u1 adds a request and the user status is refreshed, the queue must not be empty. Then the test adds requests up to fifty, drains them, adds a 51st and rebuilds. The queue must still be non-empty at that point.